The view-binding subclass for the hex table fragment, HexTableFragment_, is written against types and methods with unclear names (c.a.a.c.a_2, b_2, c_2 and a series of overloaded methods all called a). It is hard to read, hard to debug, and does not clearly line up with the AndroidAnnotations view API the rest of the app expects. The class, and its sibling generated-style classes, should use that library's view-binding types and method names directly. The binding behaviour must not change: the same fields are bound at the same point in the lifecycle.

Right now HexTableFragment_ implements c.a.a.c.a_2 and c.a.a.c.b_2 and holds a c.a.a.c.c_2 viewHelper. In onCreate it swaps in its own helper through a static a, runs initInjections, calls super.onCreate, then swaps the previous helper back through the same static a. initInjections registers the fragment as a listener through another static a, told apart only by a cast to b_2. onViewCreated calls viewHelper.a on the fragment as an a_2. The instance method a(a_2 hasViews) then looks up buttonShort, editEdit and the other views. Four different jobs all share the name a, so the code only reads correctly if you already know which overload each cast selects.

I intend to map each piece one-for-one onto the AndroidAnnotations view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I am not hand-writing findViewById calls in onViewCreated, because that would break the pattern the other generated classes share. The ordering has to stay exactly as it is. initInjections runs before super.onCreate, the previous notifier is restored afterwards, and binding happens only after the view exists. Views missing from the layout should still end up null.

The same rename applies to FullScreenBanner_ and SettingsFragment_, and it fits the HexTableActivity_ and FileChooserFragment_ classes. I still need to check that HexTableFragment_'s findViewById override, which resolves against rootView, satisfies HasViews. A test should check three things: after onViewCreated, buttonShort and editEdit are non-null for the real layout; absent ids leave their fields null; and the previous notifier is back in place once onCreate returns.